In the system optimize view, several local and field names in the dial and memory drawing code are misleading. The angle for the SD card usage dial is named as if it were some generic "res" value. The shared background bitmap for the CPU and SD dials is called a "default" bitmap. The memory bar background drawable has a vague Hungarian-style name. This makes the drawing code hard to follow and easy to get wrong when editing the layout. Rename these so each name says what it holds. On-screen behaviour must not change at all.

The view keeps two float fields, cpuangle and resangle. The value stored in resangle is computed as (sdTotal - sdAvail) / sdTotal * 360, so it is the SD card usage sweep. It is only consumed by the second drawArc call, the one positioned at the right-hand dial. The name "res" tells a reader nothing and reads like "resources" or "result". The comment near the sdTotal == 0 guard already has to explain that forcing 1/1 keeps "the division at resangle" finite. That is a sign the name needs help. I want it called sdangle, so it pairs naturally with cpuangle.

In onDraw, the BitmapDrawable is fetched via SkinResources.getCircleBackground(skinno), and its bitmap is held in defaultBitmap. That bitmap is drawn twice, once for the CPU dial and once for the SD dial. Its width and height drive the arc rectangles. Nothing about it is a "default"; it is the circle background. I'll name it circleBitmap. The existing comment already calls it a shared background bitmap, so the name will match the comment. Likewise mDrawable is the memory bar background from getMemoryBackground. The "m" prefix conventionally suggests a member field, but this is a local. I'll call it memoryBackground.

Other options I considered: extracting helper methods for each dial, or turning the angle into a local rather than a field. Both would touch more behaviour and layout logic than this needs. cpuangle and sdangle are computed in the update path and read in onDraw, so they probably need to stay fields anyway. A pure rename keeps the risk at zero and makes later layout work easier to review.

The renames must be applied consistently. The sdangle field is declared at the top, assigned in the update code, and read in the SD drawArc; I need to confirm there are no other references elsewhere in the class. The comment about forcing sdTotal and sdAvail to 1 should name sdangle too. circleBitmap replaces every use of defaultBitmap: both drawBitmap calls and the getHeight and getWidth reads. memoryBackground replaces mDrawable in its setBounds and draw calls. All three names are private or local, so nothing outside the class should depend on them. Still, a quick search of the project for resangle is cheap and worth doing.

On edge cases: the zero-total SD guard stays as it is, so with no card mounted sdangle still evaluates to 0 and the dial shows 0% used. The dial rectangle math, the draw coordinates and the skin resource lookups all stay the same. Only the identifiers holding their values change.

No new test is really required for a rename. If there is any rendering or snapshot check for this view, it should come out identical. A unit-level check worth keeping is that the SD angle is 0 when external storage reports a zero total, and that it scales with the used fraction of the card. That pins the computation's behaviour independent of what the field is called.